The recording manager has a private helper whose name and comments say it clears earlier tracer artifacts. Its body appears to do something else: it records the current collector endpoint under the data directory's tracer folder, and writes nothing when that endpoint is already the recorded one. Anyone reading the start paths is misled about what happens before a recording begins. Please give the helper a name, and update the surrounding comments, so they describe what it actually does. Behaviour, the order of calls and the API responses must stay exactly as they are.

Four paths call `deleteTracerArtifacts` right after `store.fetchEndpoint()`. They are `listTargets`, the tag-arming path that checks the tag is 1 to 80 characters, the pid attach route, and the browser `startRecording` for a session. The helper itself returns at once when `dataDir` is null. Otherwise it resolves a `tracer` directory under it, and its own comment says nothing is written when the endpoint is already the recorded one. So its real job is to make the tracer side point at the current collector, probably by persisting the endpoint. "Delete artifacts" describes none of that. Two block comments repeat the wrong idea: the attach comment says the pid route "clears earlier tracer artifacts", and the browser comment says the start path waits for a collector and then clears them.

The fix is a rename to `connectCollector`, with both comments reworded to match. I considered a more literal name such as one about writing or recording the endpoint. But every caller uses the helper as the step that ties the run to the collector it just fetched, and `connectCollector` reads naturally at each call site. I'm not splitting or restructuring the body. The goal is only to stop the name lying, and changing logic would turn a readability fix into a behaviour change. I'll still read the rest of the body to make sure it doesn't also remove files. If it does, the new name would hide that, and I'd mention the cleanup in a comment.

The method is private, so the only callers are the four in this class, and each takes the same `CollectorEndpoint` argument. The browser path names its local `collector` rather than `endpoint`, which doesn't matter for the call. Every call stays in the same position relative to `fetchEndpoint` and the later IO work, such as `artifacts.jvmAgentPath()` and `findSourcePackages()`. The null `dataDir` early return and the already-recorded short-circuit are untouched. When rewording the comments I'll keep the rest of each sentence intact. That covers the route order, the claim of a known producer, the pending attach with `timeoutMillis`, and the resolved temporary path. Only the phrase about clearing artifacts changes.

Since behaviour shouldn't move, the existing tests for these start paths should pass without edits. Any test that reaches the old name by reflection or in a mock description would need updating, and that is worth a quick search. If there's no coverage of the helper's contract yet, two tests would pin it down. With no data directory, starting a recording touches nothing on disk. Calling two start paths back to back with the same endpoint leaves the recorded endpoint as it was after the first call.